The state-holder types in this file use single-letter names for their fields and helpers. ProvidedValue has f, a, b, e and c(); DynamicValueHolder, ValueState and EmptyState each expose a; Defaults.e and ComposerHelper.w() supply the default policy. Readers have to check the KDoc or trace callers to learn what each one means, and that has already made the resolution code in StateSource hard to follow. The wanted outcome is descriptive names throughout, with the same behaviour, so that the resolution logic and its tests read plainly.

Today ProvidedValue carries its value in f. The flag a says whether null was given on purpose, b marks the value as dynamic, e holds an optional mutation policy, and c() returns f cast to T. The three holder classes each keep their payload in a public @JvmField named a. Defaults.e is the structural policy, and ComposerHelper.w() just returns it. The KDoc comments are the only thing that explains these names, and the StateSource resolution reads poorly because of them. In one spot it calls ComposerHelper.w() and throws the result away, then reads Defaults.e.

I'm renaming to value, explicitNull, isDynamic, mutationPolicy and effectiveValue(). The holders get state or value, and the default policy becomes structuralEqualityPolicy on both Defaults and ComposerHelper. The KDoc can then drop the letter mapping. The ComposerHelper comment becomes redundant once the function name says what it returns. This is a pure rename, so every comparison and cast stays as it is. The @JvmField and @JvmStatic annotations stay too, which means Java callers see new member names. Those callers probably need a look across the project.

The other files have to change with this one. In StateSource, the fallback can call ComposerHelper.structuralEqualityPolicy() directly instead of the discarded call, and the temporary `resolved` can be returned inline. I also need to update the field and method references in StateSourceTest. The existing tests already pin the behaviour. A dynamic holder is updated in place and gets the structural policy by default, and a custom policy governs its writes. A static holder is reused only for an equal value, and null counts only when given on purpose. An EmptyState is reused only while its value is null. Those should pass unchanged apart from the names.